The click handler of the attendance time-selection screen declares a fresh numbered Intent local in every branch, from intent1 through intent15. Each of those variables lives only inside its own branch, so the numbers carry no meaning. They make the method look as if it juggles fifteen separate intents and make the repeated branches harder to compare. The same kind of numbered local (jobj2) shows up in the approval form's response handling. I'd like these renamed to plain, descriptive names, with no change at all to which screen opens, the request codes, or the results returned.

Today the click handler branches on the view id. For each of the seven day rows there is an "ll0N" branch. It checks whether defaultTime at index N-1 has an id of "0" or an empty string. If so, it launches AttendanceSettingAddSelectClassesActivity with ACTION set to KEYS.SINGLE and request code N. Otherwise it toggles cb_N. There is also an "edit0N" branch that always launches the same activity with the same request code. The OK button branch builds an empty Intent carrying getSelectedTime() under KEYS.CLASSES, sets RESULT_OK and finishes, but only when defaultTime is non-null and holds exactly seven entries. Otherwise it shows the "您未选择或未设置班次" toast. Every one of these Intents gets its own numbered local, intent1 to intent15.

The numbering isn't needed. Each declaration sits inside its own if/else-if branch or inner if block, so the scopes never overlap and Java will accept the same name in each. Most likely the numbers were added to avoid a clash that never existed, and they now suggest a connection between branches that isn't there. When I read intent7 next to request code 4, I have to stop and check whether the numbers are supposed to match. They aren't.

I'm only renaming here, every one of them to `intent`. The code clearly suggests a bigger refactor: fourteen branches repeat the same three lines and differ only in the request code. A small helper that takes the request code, or a table mapping view ids to day indices, would collapse most of this method. I'm leaving that for another time. A rename can be checked at a glance and carries no behaviour risk. Folding branches together would also touch the try/catch blocks around defaultTime.get(i), which catch the out-of-range or null case and show the toast. That needs its own review. The OK branch keeps its guard and its comment about getSelectedTime reading indices 0 to 6.

On edge cases, I have to make sure no renamed `intent` shadows a field or parameter called `intent` in this class. A field would be shadowed without any warning, and the calls would still compile. I'll check the class members before renaming. If onClick's parameter were named `intent`, the compiler would reject the redeclaration, but I should still look. The request codes 1 to 7 and the extras stay exactly as they are, so onActivityResult keeps getting what it expects.

The same cleanup applies to CommonShenPiActivity. There, jobj2 holds the "result" object of the submission response and becomes resultObj. Its logic stays the same: it reads the message, shows it as a toast, opens ApproveDetailsActivity only when both currentId and type are present, and then finishes. If "result" is missing, a JSONException is thrown before finish. Other files probably have the same pattern, and I'll sweep them the same way.

No new test is needed, since this is only a rename. If I want coverage, an instrumentation test could click each ll0N and edit0N view. It would assert that the started intent targets AttendanceSettingAddSelectClassesActivity with ACTION equal to KEYS.SINGLE and request code N. It would also assert that OK returns RESULT_OK with KEYS.CLASSES only when defaultTime has seven entries. A clean compile plus those checks confirms nothing moved.